The value stored in MissionBot.pendingEntries is hard to read. It is keyed by map id, but its third field is named for a map while it actually holds the zone id. Readers of the death-recovery and teleport code can mix the two up. The type and field names should say what they really hold.

Right now, when a death packet (opcode -11) arrives while MissionBot.running is set and the class is not a skill class, PacketHandler clears pendingEntries. It then stores a Destination keyed by SkillInfo.mapId, built from the player's x and y and SkillInfo.zoneId. MissionBot later looks that entry up by SkillInfo.mapId. It compares SkillInfo.zoneId against dest.map to choose between AttackSender.sendSkill and a plain GameUtil2.moveTo. So the field called map always carries a zone id, sitting beside a key that really is a map id. That is easy to misread.

I'd rather rename the type and its field, to MapPoint and zone, than change what gets stored. The behaviour is correct; only the naming lies. Every constructor call, cast and .map access has to move together: the packet handler, the teleport branch in MissionBot, and this test. Any other users of the old type still need a look. The test should keep pinning down the existing behaviour. After the death packet, exactly one entry remains, the stale key-9 entry is gone, and the entry under key 5 has x of 100 and zone of 3. It should also check that timedOut is set and reviveMode stays off.